The progress-reporting request body wrapper refers to its HTTP and I/O types through opaque single-letter names such as d.W, d.K, e.h and e.v, whose meaning is unclear. This makes the class hard to read and review, and it does not line up with the public OkHttp and Okio API that the rest of the library is moving to. The wrapper should be written against the standard okhttp3 and okio types, so it is clear what it extends and wraps. Upload progress reporting must keep working exactly as it does now.

Today ProgressRequestBody extends W, keeps the wrapped body in a field of type W, and overrides contentType (returning K) and writeTo (taking h). On the first write it wraps the sink once with v.a, using an anonymous subclass of k whose write(g, long) counts bytes for the callback. From these overrides, W plays the role of a request body, K a media type, h a buffered sink, E a sink, k a forwarding sink, g a buffer, and v.a the call that buffers a sink. The behaviour is sound. The problem is only that the names say nothing, and they don't match the library the project now compiles against.

I'm mapping each name one to one onto RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer, and leaving the logic as it is. I'm not restructuring anything, for example to a fresh sink on each write. The comments describe the current behaviour as deliberate: the sink is wrapped only on the first write, so a retried write keeps writing to the first sink. contentLength is read lazily and is asked for again on every write while it is 0. I keep both, so this stays a rename with no change in behaviour.

The same renaming has to go through the sibling code at the same time, or nothing compiles. ProgressResponseBody gets ResponseBody, BufferedSource and ForwardingSource. LogInterceptor gets Interceptor, Request, Response and mediaType.type()/subtype(). PostFileBuilder and PostStringBuilder get MediaType.parse and builder.post. Other callers probably need the same pass. A test should upload a known payload and check that the progress callback sees the full byte count, that contentType is delegated unchanged, and that the data reaches the underlying sink after the flush.